The FAQ list binding does not build against the data binding library. It calls view-mapping and change-notification helpers that the library does not provide, and it imports the recycler model from a package that does not resolve. It also maps slot 2 to an id that probably is not in the FAQ layout. It should compile and bind the FAQ screen's real views.

Right now RecyclerBinding walks its layout with ViewDataBinding.qwe and notifies observers with rfv() in the panel setter. Neither is a ViewDataBinding method. The same two calls appear in SignalBinding, TextBinding, MainBinding and ItemBinding, so I am fixing them together. The library's mapBindings takes an extra argument before the id table, probably the included-layouts one. Nothing here includes a layout, so null fits, and the slot count of 3 stays. notifyChange() replaces rfv() and keeps its place after the dirty flag is set and before requestRebind(). The model moves to faqmodel.RecyclerModel, which parallels the model package moves in MainBinding and ItemBinding.

The static table maps R.id.recycler_panel to slot 2. On the FAQ screen that slot is probably the back button, so it should map R.id.faq_iv_back. I still need to check that the constructor's cast for slot 2 matches that view's type. The constructor comment still says slot 2 is recycler_panel, so I should correct it. A test should inflate the FAQ layout and check three things: slot 2 is non-null, it is the back view, and setting the panel marks bindings pending.